The avatar-upload handler in SelectPicPopupWindow names its locals `u1` and `p`. These names say nothing about what the values are, which makes the upload path harder to read and review. Give them descriptive names without changing what the upload sends or where it goes.

When the crop activity returns RESULT_OK, the handler gets the Uploader singleton into `u1`, reads the cropped image path, and builds a map `p` with userId, sid and os. It then calls uploadFile with the "img" field name and the upload URL. The logic is fine. The only problem is that `u1` and `p` are opaque, and the same kind of cleanup is going on across the adapters and listeners. I'll rename them to `uploader` and `params`, since those match what each value is and how it is used.

This is purely local. Both variables are declared and used only inside this block, so nothing outside needs to change. The call arguments, the map keys and values, the order of calls, and the setResultCallback(this) registration all stay the same. No new test is needed beyond checking that it compiles. If there is an existing upload test, it should still see the same field name, URL and three parameters.